The play queue only recognises its delimiter entry when the URI is exactly "spotify:delimiter". When the app runs under a different URI scheme, the delimiter is not detected and is probably treated as an ordinary track. Any scheme followed by ":delimiter" should count as the delimiter.

Today `PlayerQueueUtil.isDelimiter` compares `track.uri()` against the fixed `DELIMITER_URI` string "spotify:delimiter". That ties detection to one scheme, so under any other scheme the delimiter slips through. I will replace that constant with a suffix, ":delimiter". A bare `endsWith` check is too loose, because it would also match something like "spotify:track:delimiter". So I also require that the first ':' in the URI is the one that starts the suffix. That means the scheme part holds no colon.

I also need to guard against a null `uri()`, which the old `equals` call handled on its own. Removing `DELIMITER_URI` may break other callers that build or compare against it, and those still need a look. Tests should cover these cases:
- "spotify:delimiter" and another scheme plus ":delimiter" both match.
- "spotify:track:delimiter" and an ordinary track URI do not match.
- A null track or a null URI does not match.
- ":delimiter" with an empty scheme, whose current outcome (it matches) should be pinned down.